On the shared-car grid, tapping "确认驾驶" on a free car's rules dialog does nothing except close the dialog. Entering the right password on a password-protected car also does nothing, because only a wrong password gets feedback. In both cases the user cannot start driving from the grid. A confirmed free car or a correct password should open the car's video and drive screen, the same way the list layout does.

In ShareAdapter, the positive button of the free-car rules dialog has an empty handler. The password check only toasts the server's msg when the code is not 200, and on success it does nothing, so the grid layout has no route into driving. The list layout already goes through sshow, which requests drive_car.php, then fetches the device parameters through getDevParmer, then opens the matching video screen. I'll call sshow from the "确认驾驶" handler and from the 200 branch of the password response. I won't build a separate grid-only path, because that would duplicate the two-step request, and sshow already keeps the order of the parameter fetch and the callback. The comments that say the password path never sends the drive request, and that sshow is for the list only, need updating.

For the test, the existing DriveEntryTest case only checks that the dialog appears with the rules message, that a wrong password toasts "密码错误", and that a correct password produces no toast. That is exactly what let this bug through. It should instead click "确认驾驶" on car 0 and assert that WsCarVideo starts with serial_number XV2001. It should still check that a wrong password toasts "密码错误". After entering 2468 on car 1, it should assert that WsCarVideo starts with XV2002. The assertNull import and the toast reset are then no longer needed.